The TimePicker dialog still declares its time-selected callback as Kotlin's Function1. Other UI callbacks, such as the page callbacks and the date-click listener, now use the project's own one-argument listener type. TimePicker should accept that same type so callers can pass the same callbacks everywhere.

Right now TimePicker imports kotlin.jvm.functions.Function1 and stores the constructor argument in the public final field onTimeSelected. The page callbacks have moved off Function1 and now implement ItemListener, which has the same invoke(Object) shape. That means a page callback can't be handed to TimePicker unless it still implements the old interface. I'll change the import, the field type and the constructor parameter to ItemListener. The rest of the class, including the Intrinsics null check on selectedTime and the time-set handling, stays as it is.

I don't need an adapter that wraps an ItemListener as a Function1, because the callers are already migrating. The import here is callback.ItemListener, while the other files use a7.ItemListener. I still need to check that this resolves to the intended interface. Every place that constructs TimePicker has to pass an ItemListener. A test should check that picking a time invokes onTimeSelected exactly once with the expected LocalDateTime.